In the business card main activity, the fields holding the image loader and the advertise DAO carry misleading names, `utilHelper` and `appHelper`. Anyone reading the ad and image code can mistake what these objects are. They should be named after what they hold, with no change in behaviour.

In NEWBusinessCardMainActivity, the field `utilHelper` is declared as an ImageLoader and set to a GlideImageLoader. The field `appHelper` is declared as an AdvertiseDao and set to a new AdvertiseDao. Both are set up in the same try block as `adRequestBuilder` and `gson`. The names hint at generic helper classes, which hides their real roles. I'm renaming them to `imageLoader` and `advertiseDao` so each name matches its type, the same way `advertisePager` and `advertiseIndicator` already do.

Only the names change, so there is no new logic to test. I'm leaving `adRequestBuilder` alone, even though it holds an AdvertiseHandler, to keep this change small. Because these are private fields, every read of them is inside this class. Later uses in the activity, such as image loading calls and DAO queries, probably exist and must all be updated, or the build breaks. A successful compile, plus a quick check that ads and images still load, should be enough.